When the board sends a SwitchBoardIndex (board pickup notification) command, the later mutual-exclusion response fails. The board ID the caller supplied is lost before the response is built, so that path crashes instead of answering. The response should carry the board ID from the original command so board switching completes correctly.

Today onSend stores the incoming CommandData in currCommand and then replaces its params with a plain SendRequest("1") before sending. Later, executeMutual handles SwitchBoardIndex by casting currCommand.getParams() to SendBoardId to read BoardId. By then the params are the SendRequest that onSend set, not the caller's SendBoardId, so the cast fails. If the classes are unrelated, it throws a ClassCastException. The board ID needed for SendBoardIdResponse has already been overwritten.

I want to keep the plain-request overwrite, because that is what goes on the wire. So in onSend, before calling setParams, I'll capture the BoardId into a field, currBoardId, using an instanceof check. When the params aren't a SendBoardId, the field becomes null and no cast exception is thrown. executeMutual then reads that field instead of casting. Copying the CommandData would also work, but it is heavier than saving the one value I need.

One edge case: a SwitchBoardIndex command sent without SendBoardId params now produces a response with a null board ID instead of throwing.

A test should send a SwitchBoardIndex command carrying a SendBoardId, call executeMutual, and assert that the response's board ID matches the original.